Some names in the request-interceptor code are misleading or misspelled: the flag that decides whether a request gets the extra handling and the loop variable over the configured safe paths. Readers should be able to tell what they mean. Behaviour must not change.

When the config is enabled, the interceptor walks `config3.getAliSafePaths()`. For each path it takes the full URL string, query included, and checks whether the URL contains that path. Any match sets a flag, and the flag then gates the try block that reads the request body. The flag is called `shoudAddH5Headers`, which is misspelled and says nothing about why a path would match. The loop variable `phPath` is also unclear. I'm renaming them to `shouldSign` and `safePath`, since the block probably computes the wToken signature.

I'm keeping this a pure rename. I could break out of the loop on the first match or hoist `it.url().toString()` out of the loop, but that would mix a logic change into a cleanup. Matching stays a substring test over the whole URL. Other places get the same kind of cleanup, such as the repository accessors losing their `Access` suffix. Every caller of those accessors has to follow, for example `SplitChecksCollector`. Tests should confirm that a URL containing any configured path still triggers the handling, and that a non-matching URL or a disabled config does not.